When looking at a task there is no way to find other tasks about the same thing, so duplicates get filed and related work is missed. Users want a list of similar tasks, those whose names share words with the current task's name. The list should be ordered by how closely the names match, best first. It should appear only for users who hold the right to view similar tasks, and it should contain only tasks that user is allowed to see.

The task manager can currently only build a sorted list of secured task beans from ids it has read. Nothing compares one task with the others. I am adding a lookup that takes a task id. It first checks `sc.canAction(Action.viewSimilar, taskId)` and returns an empty result when the user lacks that right. Otherwise it reads the id and name of every other task in one query, excluding the task itself with `t.id <> :id`, and compares word sets in Java.

A SQL `LIKE` cannot express "shares any word" or rank the matches, so I do the comparison in code. A helper splits a name on anything that is not a Unicode letter or digit, after lowercasing it. It passes the name through `Null.stripNullText` first so a null name becomes an empty set instead of an error. Empty fragments from leading separators are dropped.

The rating is the number of shared words divided by the size of the union of both word sets. Tasks that share no word are skipped, which also means the union is never empty when I divide. I check the cheap word overlap before calling `sc.taskOnSight`, so the per-task visibility check runs only for real candidates. The result is a `TreeMap` keyed by rating with `Collections.reverseOrder()`, so iterating it gives the highest rating first.

A test should pin down several things:
- an empty result without the `viewSimilar` right;
- the task itself never appears;
- a task the user cannot see is excluded;
- case and punctuation do not affect matching;
- an exact rating, for example two names sharing one of three distinct words give one third;
- the iteration order.

I still need to check that `Action.viewSimilar` exists in the cache actions and that a page calls this method.